The Robolectric test driver can only move the user forward to new screens. When a screen finishes, such as the terms page or a profile editor, a test has no way to return to the screen still open underneath it and keep using it. The account-flow tests need that "go back" step.

The driver keeps a list named `opened` of activity controllers, and it already has helpers like `next`, `type` and `text`. When an activity calls finish() in Robolectric, nothing takes its controller through pause, stop and destroy, and nothing resumes the activity below it. A test that asks for the earlier activity would get one that never saw onResume. I want a helper that takes the class expected underneath. It should tear down every finishing controller and drop it from `opened`, then pick the last open instance of that class and pause and resume it so its onResume logic runs. Then it idles briefly.

Destroying a finishing controller can throw if the activity is already destroyed. I swallow that RuntimeException. I iterate over a copy of the list so that removing entries is safe. If no matching screen is open, I fail with an AssertionError that names the class. A test should confirm that a screen's state refreshes after returning to it.